The shared request and response models in com.dorvalor.shared, RegisterRequest among them, build their serializers on a small local `lib` package (ClassSerialDescriptor, ElementDecoder, Equality, SerialErrors and similar) instead of on kotlinx.serialization's own types. They already mix in kotlinx's KSerializer, SerialDescriptor, Decoder and Encoder. These models should depend on kotlinx.serialization and the Kotlin runtime directly. That makes them read like ordinary library code and keeps them working as the library changes. The wire format, the required-field checks and equality must stay exactly as they are.

Today RegisterRequest's generated-style serializer draws on two vocabularies. It takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The structural pieces come from `lib`: a ClassSerialDescriptor with four elements, an ElementDecoder and ElementEncoder held as the results of beginStructure, EmptyTypes.SERIALIZERS for the type-parameter serializers, Equality.equal in equals, and SerialErrors.throwMissingField in the seen0 constructor. The descriptor's name is "com.dorvalor.shared.RegisterRequest". Its element names are email, password, account_type and about_me, in that order, and they set the indices used by serialize and deserialize.

The trouble is the indirection. Decoder.beginStructure from kotlinx yields a CompositeDecoder, yet here the result lands in an ElementDecoder. So the `lib` types are probably aliases or thin wrappers over the kotlinx ones. I still need to confirm that before I treat the swap as purely nominal. Either way, the models hide which library they actually rely on. They are also harder to check against how kotlinx's plugin output normally looks.

I plan to map each `lib` name to its kotlinx counterpart one for one. ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor. ElementDecoder and ElementEncoder become CompositeDecoder and CompositeEncoder. EmptyTypes.SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality.equal becomes Intrinsics.areEqual. SerialErrors.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException. GeneratedSerializer, Serializable, StringSerializer and UnknownFieldException move to their kotlinx packages. I could keep `lib` as a forwarding layer, or hand-rewrite the serializers with a buildClassSerialDescriptor-style builder. Both would either keep the extra layer or risk changing element order and descriptor identity. A straight rename keeps every control path as it is.

The behaviour has to hold precisely. The constructor still checks `15 != (seen0 & 15)`, so any missing element fails. For example, a payload without account_type gives seen0 of 11. The `throw null` after the missing-field call stays as a guard. Intrinsics.areEqual must match Equality.equal's null handling for each field pair. The descriptor keeps its count of 4 and all four addElement calls with `false`, so nothing becomes optional. serialize still writes all four elements in index order. The deserialize loop's handling of unknown indices still goes to UnknownFieldException, now the kotlinx one.

The same rename applies to User, StatusResponse and LoginRequest, and probably to other models in the package. LoginRequest is the odd one out. Its imports and annotation use short, unclear names such as `ol2`, `ew3` and `nr0`, and those need mapping by what they do rather than by name. In StatusResponse, the nullable version element should go through decodeNullableSerializableElement with StringSerializer.INSTANCE. Once nothing imports `lib`, it still needs a look whether the package can be deleted outright or is used elsewhere.

Tests should pin the wire contract, not the imports. A round trip of RegisterRequest through JSON should produce the snake_case keys and read them back into an equal object. A payload missing account_type should fail with kotlinx's missing-field exception that names the field. An extra unknown key should behave the same as before under the configured format. Equality and hashCode should agree for two instances built from the same values.